The VIP purchase popup does not build against the project's current APIs. It calls utility helpers with unclear names (w_2.b(), w_2.c(), ToastUtils.d) that the rest of the code no longer uses. It reads isSuccess as a property and select as a product field, calls VipFloatingHelper.getInstance(), and passes PayHelper and the retain popup argument names they no longer accept. I want the popup to compile and behave as before: same popup height, same banner proportions, same error toasts, same single selection of a product, and the same payment callbacks.

Today the popup asks w_2.b() for its maximum height and w_2.c() for the width it sizes the banner from. It shows request errors with ToastUtils.d. The names say nothing about what they return. The neighbouring VipRetainPopup now uses ScreenUtils.getScreenWidth() and getScreenHeight() for the same maximum-size overrides. So I read b() as screen height and c() as screen width, and I switch to the named ScreenUtils calls. Every sibling popup now uses ToastUtils.showShort for its error toasts, so I use that here as well.

The response wrapper now exposes isSuccess() as a function. The two places that check it, the product load and the recommend request, therefore need the call form. The product bean now exposes isSelect instead of select. That field is written in two places. One is the item click listener, which clears every product and then marks the clicked one. The other is the default-selection block, which marks index 0 and clears indices 1 and 2. Only the name changes. I keep the logic as it is, including the notifyDataSetChanged in the click path and the missing notify in the default path. The comment says setList follows right after there.

PayHelper's named lambdas and flag have new names. VipRetainPopup already passes fromGiveUpPop, sucFun and suspendForeverPayFun. In onPay I map the success callback, which sets success and dismisses, to sucFun. The callback that opens GiveUpVipPopup from SPConfig.suspendPayOrderConfig goes to suspendForeverPayFun. Inside the give-up flow, the second PayHelper carries isSecondPop = true. That call comes from the give-up popup, so it maps to fromGiveUpPop = true. The first call passes its flag positionally as false, and that stays. The retain popup I build with foreverPrice now takes its product as product rather than selectProduct. VipFloatingHelper is reached through an instance property now, as VipGuidePopup does, so the companion's show path changes the same way.

I considered keeping small local wrappers around the old names instead of renaming every call site. That would preserve names nobody can read and would split this popup from the siblings that already use the plain library calls. Renaming at the call sites is the better choice. The one import swap, dropping w_2 for ScreenUtils, covers both size uses. The banner comment also needs rewording so it refers to screen width and not the old helper.

There is an edge case in the banner height. It is the screen width times 1376 divided by 1500f, then truncated by toInt. A 1080 width therefore gives 990, as the comment says. Switching the source of the width must not change that arithmetic. The loading popup is still dismissed on both branches of the product request, and the failure branch still only toasts msg. Other files in the module probably need the same treatment. That includes any remaining getInstance() callers and PayHelper users, which still need a look.

A test should check that getMaxHeight() equals ScreenUtils.getScreenHeight(). It should check that vp2 gets a height of floor(width × 1376 / 1500), 990 for a 1080 width. Clicking an item should leave exactly one product with isSelect true, and that product should be currentProduct. A failed product response should produce a short toast with the response msg and dismiss the loading popup. On the payment side, a test should check that a successful payment sets success and dismisses. The suspended-order path should open GiveUpVipPopup, and its confirm should start PayHelper with fromGiveUpPop true.